Several views and list adapters each repeat the same image code by hand: decode a drawable, cache it in the view's bitmap list, put it on an ImageView, register that view, then size and place it. ItemTableView's header does this too. The copies have started to drift. The header should use the shared helper so that image loading and caching behave the same everywhere.

Right now ItemTableView builds its header image by hand. It gets Resources from the activity and decodes R.drawable.header_fish with BitmapFactory. It stores the result in mBitmapList, finds R.id.header_item_table, sets the bitmap and adds the view to mImageViewList. Then it calls Util.setImageSize for 640 by 88 and Util.setPosition at 0, 0. ViewBase already has setImage(viewId, drawableId, x, y, w, h), which does the same steps. That helper now fetches the bitmap through Util.getBitmap, which probably reuses a cached entry instead of decoding twice. So I'll replace the block with one setImage call that passes the same id, drawable, position and size.

That leaves the Resources, Bitmap, BitmapFactory and ImageView imports in this file unused, so they go. The same cleanup applies to HelpFullView, HelpView, GalleryDetailView, and to the thumbnail lookups in the adapters through GalleryView.thumbResId. One difference: setImage sets position before size, while the old code set size first. That is probably harmless, but it needs a look. A test should check that the header still shows at 0,0 at 640x88, that it is registered for cleanup, and that its bitmap is in mBitmapList.